Navigation call sites build destinations through an unclear helper, `c_2.m(...)` from `androidx.collection`, which needs trailing `null` and magic mask numbers plus comments to explain them. We want screen destinations built readably from the screen and optional arguments, with no mask literals, across the app.

Today MobileLoginRef tracks the registration start and then launches a coroutine on the main dispatcher. That coroutine calls `viewModel.navigator.navigate(c_2.m(Screen.MobileLogin(), mapOf("auth_type" to ...), null, 12))`. The `null, 12` tail is a default-parameter mask, and the code needs a comment to explain it. Elsewhere the same helper takes `14` when `null` is passed for the arguments. This mask is easy to get wrong and opaque to readers. The `androidx.collection` import is also misleading about what the helper is for.

I'll switch to `Screen.MobileLogin().toDestination(mapOf("auth_type" to viewModel.authType.value.name))` from `navigation.toDestination`. Then the arguments map is the only thing callers pass, and the mask comment can go. The tracking call stays before the launch, so the order at click time does not change. The same switch applies to the other handlers: email, Apple, back, search, welcome, CTA, and global search. Zero-argument screens use a plain `toDestination()`. A test should check that the navigator receives a MobileLogin destination carrying `auth_type` set to the current auth type name. It should also check that `trackRegistrationStart(1)` runs first.